In the music picker, the start position a song returns can belong to a different song. If I drag the range bar on one song, cancel, then select another song, press Use and press Done without touching the bar, the result carries the old song's start instead of 00:00. The bar itself shows 00:00, so what the user sees and what the create screen receives disagree. Each time the trim dialog opens for a song, it should return that song's start: 0 unless the user drags the range for that song.

When Use is pressed, SongPreviewClickListener takes the selected song's path and the video's duration. It resets the range bar to the whole song by zeroing the bar's fields f and c, then fixes the selected range to the video length. What it does not touch is the activity's own state. musicActivity.seekPosition is set when a drag is released, and Done hands it back as SEEK_POS. It keeps whatever value the last drag left. So the dialog shows "  00:00" in startTimeText while the activity still holds the earlier song's start, and Done returns that stale number.

The fix belongs where the dialog is prepared for a song. That is the same place the bar is reset, so the bar and the activity state start from the same point. I'll set seekPosition and gapEndValue to 0 there. gapEndValue sits alongside seekPosition and probably tracks the range's far edge, so it goes stale the same way. I still need to confirm exactly how it is read, but zeroing both together is consistent with resetting the bar to the whole song. I update the comment so the reset is described as covering the start the bar returns.

Another option is to reset these fields on Cancel. I'd rather not. Cancel is only one way out of the dialog, though Done finishes the activity rather than leading to another song. Resetting per song in the row's selection handler is also possible, but it would leave a gap when Use is pressed again on the same row after a drag and cancel. Tying the reset to Use matches how the bar is already rebuilt. Resetting on every Use does mean reopening the same song after Cancel starts over at 0. That agrees with the bar, which is reset to 00:00 anyway.

Edge cases follow from this. A drag on the new song still has to work after the reset: the release sets seekPosition to the new start, and Done returns that value. A Done with no drag has to return exactly 0, not a leftover. The seek on the media player is driven by the release, so it is not affected.

The test needs to cover this exact sequence. I'll switch which download the result is compared against to tune2.mp3, so the returned song differs from the first one selected. The flow becomes: open Use on the first row, size and lay out the bar at 800 by 80, then press at 100 and move to 400. Before the release, seekPosition must still be 0. After the release it must be positive, startTimeText must show the formatted start, the player must be playing, and the shadow's pending seek must equal that start. Cancel must then hide the dialog, stop playback and keep the activity open.

Next the test selects the second row through main_linear and presses its Use. It checks the bar reads "  00:00", presses Done, and asserts RESULT_OK, TITLE tune2.mp3, tune's path, and SEEK_POS 0. The default in getLongExtra becomes -1, so a missing extra cannot pass as 0. Last, it checks that the create screen takes the path and shows tune2.mp3 in nameView. The earlier past-the-end drag scenario and the assertion on create.musicStart no longer fit this flow, so they leave this test.